The colour value type used across the puzzle UI has a name, `df`, that says nothing about what it is. Icon fills, the dimmed scrim behind dialogs and the disabled-content colours in `PuzzleComposables` all refer to it, as does the icon builder in `GameScreenParts`. Anyone reading these call sites has to stop and work out what `df.b`, `df.f` or `new df(...)` mean. The type should get a plain, descriptive name everywhere it appears, including in comments. What the screens draw must not change at all: the same colours, the same alpha values and the same caching.

Today `df` does several jobs at once. It wraps a packed colour as a `long`, which the code reads through field `a` after `diVar.k(gj.a)` returns a boxed instance. It also offers static constants, `df.b` and `df.f`, and a static helper `df.b(float, long)` that returns a copy of a colour with a new alpha. Each material icon here (RotateRight, Flip, Check, SettingsBackupRestore, Visibility, Lightbulb) builds its fill as `new kr0(df.b)`. The scrim uses `df.b(0.45f, df.b)`, and the disabled colours in `qw` use `df.b(0.38f, jA)`. The type is clearly a colour, so I'll rename it to `Color`.

I'm renaming the type itself rather than working around it. Java has no type alias. A `Color` subclass or a parallel holder would not work with the existing casts such as `(df) diVar.k(gj.a)` or with `new df(jB2)` passed into `gj.a.a(...)`. Whatever the composition local holds would still be a `df`, so a wrapper would only add a second name for one concept. A straight rename keeps one type and leaves every instance identical.

In this file the work is mechanical. Every `df.b` and `df.f` reference becomes `Color.b` and `Color.f`, every `df.b(alpha, colour)` call becomes `Color.b(...)`, the cast on the `gj.a` lookup becomes `(Color)`, and `new df(jB2)` becomes `new Color(jB2)`. The scrim comment that mentions "0.45 alpha of df.b" has to say `Color.b`, or it will point at a name that no longer exists. The `new kr0(df.b)` fill in `GameScreenParts` needs the same update. The class declaration and its file also have to be renamed, and every other caller in the project must follow, or the build breaks. A project-wide search for `df.` and `df(` should find them. I'll also check that the search doesn't catch unrelated identifiers that merely end in "df".

One edge case is a name clash. Platform and library types are also called `Color`, so I need to check whether any touched file imports `android.graphics.Color` or the Compose `Color`. If one does, the simple name becomes ambiguous and one side has to be fully qualified. I'll keep the member names `b` and `f` as they are. Renaming them is a separate change, and bundling it in here would make a review for "no behaviour change" much harder. `b` still serves as both a static field and a static method. Java resolves that without trouble, but it's worth knowing when reading the call sites.

Nothing here should change at runtime. The icon vectors are still built only when their cached `cxVar` is null. `qwVar2` is still created only once and stored in `gfVar.O`. The scrim is still built with alpha 0.45 and disabled content with alpha 0.38. The `kw0.b(j, jA)` comparison and the fallback for the unspecified colour behave as before, because they only ever see the underlying `long`.

For tests, the main guarantee is that everything compiles and the rendered output stays the same. If there are screenshot or composable tests, I want them to pin down that the icons still use the same default fill, that the scrim behind the dialog is still drawn at 0.45 alpha of that base colour, and that disabled content still resolves to 0.38 alpha of the current content colour. A small unit check that `Color.b(alpha, c)` returns the same packed value the old helper returned for a few inputs would also catch any accidental change to the class during the rename.